The story-list tests cover the play footprint and a tag's stories, but nothing checks a single story's page. Opening a story (StoryPresenter, shown in StoryPlayDetailFragment) should look the story up by its id and then play it inside its album. If that breaks, a child taps a story and nothing plays, and no test catches it. I want a test that opens story "303" and confirms the page is asked to play "The Moon Boat" from album "320". The file's description should also name this third area.

Today this Robolectric test class has two kinds of check. One subscribes StoryListPresenter2 for the play footprint. The other subscribes StoryListPresenter with a StoryListPageView or StoryTagListView and calls loadStories for a tag. Each then uses app.waitUntil to wait for a callback and compares story names. StoryPresenter, which StoryPlayDetailFragment uses, has no test at all. Its result reaches the view through StoryListView2.playStoryInAlbum(story, album), so that is the callback I need to capture.

I'll follow the existing pattern and not add a mocking library. I write an anonymous StoryListView2 that stores the story and album pair when playStoryInAlbum is called and leaves every other method empty. As far as I can tell, those other methods are showAlbumEmpty, showStoryList, showStoryListEmpty, showLoading2, showError, showHint, hideHint, onResume2, onPause2 and onStop2. I still need to check the interface to be sure none is missing. Then I call StoryPresenter(storyPage), subscribe(), requestStoryInfo("303"), and wait until the pair is set. This needs StoryAlbum and StoryListView2 imports.

The assertion compares the story name and the album id as one pair, expecting "The Moon Boat" with "320". That checks both that the right story was resolved and that it is played in its own album rather than just any album. The values are probably served by the app's test fixture backend, and I should confirm that story 303 exists there and belongs to album 320. If the presenter fails and calls showError instead, waitUntil times out with a message naming the step, which is clear enough. The class doc comment gets widened to list the story page too.